The account password screen still passes bare integers to Android framework calls. Input types are given as 1 and 2, and toast gravity is given as 17. Comments are there only to explain what these numbers mean. That makes the code hard to read and easy to get wrong. The other trade screens that are being tidied up have the same problem. I want these calls to use the framework's named values so the intent is clear from the code itself. Behaviour must not change: the same keyboards, length caps, masking and centred toasts.

Right now AccountPass configures its password fields with numeric literals. Several app-flag branches call setInputType(2) on newPassword and confirmPassword. The 8631 branch with passwordType 0 calls setInputType(1) on oldPassword. In the response handling, every toast is centred with setGravity(17, 0, 0): the failure message from "21009", the success message from "1208", and the "connection failed, please retry" message. The comments next to these calls mostly spell the numbers out. "Input type 2 is a plain number class", "8 is View.GONE", "Gravity 17 is CENTER and duration 0 is LENGTH_SHORT". In places the code already uses View.GONE and Toast.LENGTH_SHORT, so those comments describe literals that are no longer there.

The fix is to use the platform constants. I'll use InputType.TYPE_CLASS_NUMBER for 2, InputType.TYPE_CLASS_TEXT for 1, and Gravity.CENTER for 17. These have the same integer values, so the compiled behaviour is identical. I prefer this over keeping the literals with better comments, or adding local constants in the class. The framework names are what any Android reader expects, and they remove the need for the comment. It also matches what I'm doing across the other trade screens, such as the query fragment, the structured fund screen, the new-stock screen and the entrust screen. The same kind of swaps happen there: TYPE_NULL, SOFT_INPUT_STATE_ALWAYS_HIDDEN, SPAN_EXCLUSIVE_INCLUSIVE and Context.WINDOW_SERVICE.

The comments need trimming, not deleting wholesale. Some of them carry real information that has nothing to do with the numbers. For example, setFilters replaces existing filters. Digits are hidden only by PasswordTransformationMethod, not by a password input variation. The old password uses the text class so a non-numeric existing password can still be typed. I'll keep those points. I'll drop only the parts that translate literals: the "8 is View.GONE" prefix, the gravity/duration note on the connection-failure toast, and the "Input type 2 is" wording. One leftover is the "(1)" in the old-password comment. It is harmless but could be cleaned later.

Edge cases are about keeping exact semantics. TYPE_CLASS_NUMBER is only the class bit and carries no password variation. So I must not "improve" this to TYPE_NUMBER_VARIATION_PASSWORD. That would change the keyboard and masking behaviour, and the transformation method set afterwards is what does the hiding. Likewise, setInputType can reset the transformation method on some versions. That is presumably why the existing order calls setInputType before setTransformationMethod. I keep that order as it is. The three app-flag branches 8624, 8682 and 8646 leave the layout's defaults untouched, and that stays as is.

Other work: the file needs imports for android.text.InputType and android.view.Gravity. Each sibling file needs its own imports too, including Spanned, Context and InputType where they are used. There may be more literal uses in files I haven't touched yet, and those still need a look. I'll keep each replacement strictly value-equivalent.

For testing, the important thing is that nothing observable changes. On each flag branch, a check should confirm the following. The new and confirm fields report input type TYPE_CLASS_NUMBER. The 8631 old-password field reports TYPE_CLASS_TEXT. The length filters are 6, 18 or 8 depending on the branch. Each field has a PasswordTransformationMethod. A test on the response path should confirm that the failure, success and connection-failure toasts are all shown with Gravity.CENTER and LENGTH_SHORT. Compiling and a quick manual check of the keyboard type on the password screen would cover the rest.